The QQ options trade login helper no longer matches the APIs it depends on. The app's settings utility, the options trade network client, the login request bean and the device utilities now use different names and signatures. Several other login screens already use them, but this helper still calls the old ones, so it does not build. Update the helper to use the current calls, keeping its behaviour as it is: rebuild the connection from the saved address, connect or go straight to the handshake, and send the same login fields.

Today the helper builds the options trade connection from app.spUtils.getValue("addr_trade_qq"). If mTradeqqNet ends up null, it shows "无期权交易连接地址" and stops. Otherwise it attaches the handler and logs the connection state with Logger.logTag. It then either connects or, if already connected, calls handshake("20090514.01"). sendLoginRequest fills the bean's type, deviceId from the no-arg DeviceUtils.getDeviceId(), and yybCode, alongside other fields. None of those names exist on the current classes any more.

The settings are stored as a list under "addr_trade_qq". The login activity already reads that key with spUtils.getStringList, so I use the same call here. On the network client, the already-connected handshake is now login with the same version string. The bean fields become loginFlag and branchCode, and getDeviceId now takes the context, like getMacAddress already does. Logging moves to Logger.debug. I am only renaming, apart from passing the context to getDeviceId. The values, the control flow and the null check stay the same, and the fixed values stay fixed: flag 6, subType 0, protocol version "20150215.01".

I need to check that initQqTradeNet accepts a list in the app class, and that an empty list still leaves mTradeqqNet null, so the toast path keeps working. I also need to confirm that login on the client really performs the handshake and does not do something broader. A test should check that a connected client gets login("20090514.01") and a disconnected one gets connect(). It should also check that the request carries loginFlag 6 and branchCode equal to app.yybCode.